Retrying KYC from the result page, or entering a new flow through the deep link, starts the KYC center from the application context. As a result, the flow's outcome never reaches the page that launched it. The flow should start from the page the user is on, so that the result comes back to that page.

At the moment, tryStartKyc's success path puts the task id into a Bundle under "task_id" and passes that Bundle as the extra "kyc_center_bundle". It then calls DRouter.build(KYC_CENTER).start(getApplication(), callback). A start from the Application has no activity on the calling side, so the flow's result has nowhere to return to. The same path is probably used by a new router handler that builds a KycResultViewModel from DRouter's context and calls tryStartKyc. Neither caller holds an activity of its own, so the view model has to find one.

I'll start from UiUtils.getValidTopActivity() in place of getApplication(). This is better than adding an activity parameter to tryStartKyc, because the deep-link handler has no activity to pass. I still need to check what getValidTopActivity returns when no valid activity is present, for example a null or a finishing page, and what DRouter does in that case. A test should confirm that the KYC center is started from the top activity.